Sharing a screenshot from the SpO2 screen, and from the other health and workout screens, hands other apps a raw file path. On newer Android versions this fails or leaves the receiving app unable to open the image. Shared screenshots should open reliably in whatever app the user picks.

Right now FragmentSpo2 writes the bitmap as a PNG to a file, then builds the share URI with Uri.fromFile. Newer Android versions do not allow passing file:// URIs in intents (FileUriExposedException). Even where the intent goes through, the receiver usually cannot read our private file. The fix is to expose the file as a content:// URI. FileProvider.getUriForFile does this with the authority package name plus ".fileProvider". It is better than dropping the StrictMode VM policy or copying the image into shared media storage. The same pattern appears in FragmentHeartRate, FragmentHomeActivity, FragmentSleep and NonGpsDetailActivity, so I'll change all of them the same way.

I still need to check that the manifest declares a provider with that exact authority, including its case, and that its paths XML covers the directory the screenshot is written to. If it doesn't, getUriForFile throws IllegalArgumentException, and the IOException catch does not handle that. The share intent probably also needs read permission granted to the receiver, so that code needs a look. The NonGpsDetailActivity test should stop treating the URI as a file path. Instead it should assert the scheme is "content" and that the content resolver can open it and read at least one byte.